The workman filter and selected-members dialogs are currently reached through `DialogHelper2` from many screens, including the sales filter layout views, chart reports and member-assignment screens. Callers should reach them through `DialogHelper` instead, so dialog access goes through one helper name consistently across the app.

Right now `CommonSales2FilterLayoutView` imports `com.gym.dialog.DialogHelper2`. In `initListener` it calls `DialogHelper2.showWorkmanFilterNewDialog` when `commonLayout` is clicked. The `onFilter` callback then reads `sell_id`, `group_id` and more from the `WorkmanFilter`. Sibling views and activities make the same kind of call for `showWorkmanFilterNewDialog`, `showWorkmanFilterForCoachDialog` and `showSelectedMembersListDialog`. The goal is for all of them to use `DialogHelper`. That probably means `DialogHelper` now has to provide these companion methods with the same signatures, which still needs checking.

A typealias or a leftover forwarding object would keep two names alive, so I'll just swap the import and the call site here. The listener body stays as it is. Java callers go through `.Companion`, so the new methods must sit in a companion object. Any file still referring to `DialogHelper2` will fail to compile, so I need to search the whole project. A quick manual check should confirm that tapping `commonLayout` still opens the filter dialog and delivers the selected ids.